The asset-type choice list item has a sort image view with the id `iv_sort`, but its view binding does not expose it. Screens that want to show, hide or react to that sort handle have to fall back to manual view lookups. The binding should expose this view like its other children. If the inflated layout lacks it, binding should fail with the usual "missing required view" error.

Today `ItemAssetTypeChoseBinding.bind` resolves `introduction`, `deleteIcon`, `editIcon`, `redVIcon`, `sortIcon` and `assetType`. It passes them to a private constructor, and any missing id breaks out to the `NullPointerException` built from the resource name. There is no field for `iv_sort`, so callers cannot reach that view through the binding. It sits alongside the existing `sortIcon`, which is a separate view with its own id. I'll add a `@NonNull ImageView ivSort` field and resolve it with `ViewBindings.findChildViewById` under `R.id.iv_sort`, reusing the same `missingId` exit.

I'm making it required rather than nullable to match every other child. That means any layout variant without `iv_sort` will now throw at bind time, so the resource qualifiers for this item still need a look. The class comment says constructor parameters follow lookup order and warns that same-typed swaps still compile. I'll do the lookup last and append `ivSort` as the final parameter, which keeps that rule intact. The ClassCastException comment should probably stay next to the cast in the return. The constructor is private, so only `bind` has to change. A test should inflate the real layout and check three things: `ivSort` is non-null and is a different view from `sortIcon`, and binding a root without `iv_sort` throws with the "Missing required view with ID" message.